A Candidate with no applied job (a null applyJobId) can't be passed between screens: writing it to a Parcel unboxes the null and crashes. Candidates who never applied to a job should survive parceling, and the null should come back as null.

Right now writeToParcel calls dest.writeLong(applyJobId), which auto-unboxes the Long, so a null value throws before applyJobId is written. The constructor reads it back with in.readLong(), which always produces a value, so null could never round-trip anyway. The doc comment even says applyJobId must be non-null, but a candidate who applied to no job is a legitimate state. candidateId stays a required primitive write; only applyJobId needs to be nullable.

I'll switch the pair to writeValue and readValue with Long's class loader. writeValue records a type tag, so null and real values both round-trip without a separate presence flag. The cast to Long is fine because the written value is either null or a Long. The order of fields must not shift, since the constructor and writer form one contract. I also need to update both comments. A test should parcel and unparcel a Candidate with null applyJobId and one with a real id, and check that applyJobId and the fields after it come back intact. Callers that unbox applyJobId elsewhere probably need a look too.